Callers open the search screen, the schedule/task reminder screen and the group search result screen by passing a bare integer "mode" extra: 0, 1, 2, 3, 4, 5, 6 and so on. Nothing at the call site says which number means group search, group chat search, search within one conversation, user search or group member search. A wrong number fails silently and shows the wrong result list. The goal is for every caller to state the intended mode by a readable name, with the target activity owning the meaning, while each screen behaves exactly as it does today.

In the search-all screen, the click handler maps each result category to an Intent for QDSearchActivity with a literal mode. Multiple group records use 0. Multiple group message records use 1. A group conversation with more than one hit uses 2 plus chatId. Multiple personal message records use 3. A personal conversation with more than one hit uses 4 plus chatId. Multiple user records use 6. Other screens do the same thing: the group member list passes 5, and the contact selector passes 6. The only hints about meaning are Chinese comments next to the case labels and at some call sites, and two English comments. The cause of the fragility is that the receiving activity owns the meaning of each number but exposes no name for it.

I am giving QDSearchActivity named public constants and using them at every call site, and I am doing the same for QDScheduleRemindActivity (schedule or task) and QDGroupSearchResultActivity (self, pic, file). I chose constants on the target class over a shared enum or a new extra key because the receiver probably already switches on getIntExtra("mode"). Plain ints keep the Intent format and that switch unchanged. An enum would mean serializing it and rewriting the reader. Each constant has to keep the exact value of the literal it replaces. The mapping I am keeping is: GROUP=0, GROUP_CHAT=1, GROUP_CHAT_WITH_ID=2, USER_CHAT=3, USER_CHAT_WITH_ID=4, GROUP_MEMBER=5, USER=6. For the remind screen, SCHEDULE=0 and TASK=1. For group search, SELF=0, PIC=1, FILE=2. The receiving switch statements still need a look so that they compare against the same constants and not the raw numbers.

A test should pin down that each category in the search-all handler, and each other caller, produces an Intent whose mode extra equals its old numeric value. The two with-id modes must still carry chatId, and the branches with a count of one or less must still open the chat activities directly. Asserting the constant values themselves guards against someone renumbering them later.